The question-note list adapter and its helpers still use "favorite" naming from another feature. The holder field for the delete icon, the row's note variable and the delete click listener are all called "favorite" or "review", even though they delete notes. This is misleading when reading or changing the review screen. The naming should match what the code actually does, with no change in behaviour.

In QuestionNoteAdapter's getView, the ImageView bound to R.id.item_delete is stored in QuestionHolder.favoriteView. Its click listener is ReviewClickListener, whose only job is to call ReviewAct.deleteNote with the note's id. The row item is a QuestionNoteBook held in a local called favorite, and ReviewDetailClickListener also keeps its note in a field named favorite. None of this is about favorites, and "ReviewClickListener" hides the fact that it deletes. The names probably came from copying a favorites adapter.

I'll rename the holder field to deleteView and the local and listener fields to note. I'll also rename ReviewClickListener to DeleteNoteClickListener, which means its file moves to match the class. ReviewDetailClickListener keeps its name because it does open the review detail. The "favorite: " text in the debug println stays for now, since it is only log output. Behaviour must stay the same. The detail bundle key "questionNoteBook" and the deleteNote call are unchanged. Other references to ReviewClickListener or favoriteView still need a search so the build compiles. A test should only confirm that the delete icon still calls deleteNote with the row's id and that a row tap still opens ReviewDetailAct with the note.